In the geometry helpers, several parameter and loop-variable names describe what they hold wrongly, and that makes the code harder to read and review. The bounding-rect helper takes an array of rectangles but calls it "points". The rotated-rect flattener calls its input "result". The vanishing-point pair loop uses "pt1" and "pt2" as indices into an array of rects. The names should say what the values are, and behaviour must not change at all. This is part of a wider naming cleanup across the OCR and tracking code.

Right now the vanishing-point scoring loop walks every pair of rotated rects with two int indices called pt1 and pt2. It skips any rect whose size.area() is zero or negative, calls getIntersectionPoint on the pair, and then scores that point against every other positive-area rect. The names suggest points, but they are positions in the rects array. calculateBoundingRect(Rect[] points) builds the union of rectangles and calls them points. rotatedRectsToFlat(OcrRotatedRect[] result) names its input after an output, which misleads, since the method's own output is flattenedResult. None of this is a bug. It is friction: a reader has to stop and work out whether "points" means corners, and "result" next to "flattenedResult" invites mixing them up.

The fix is a pure rename. The pair indices become first and second, because they are the first and second members of a pair. That reads naturally in the inner check where i must differ from both. The parameters of both helpers become rects, which matches the naming the scoring loop already uses for its array and the Javadoc wording "Union of all input rects". I considered names like firstIndex, or keeping pt with a comment. Short ordinal names fit the local style, and a comment explaining a bad name is worse than a good name.

I keep the pair indices declared outside the loops, as they are today, instead of moving them into the for headers. That keeps this a strict rename. I also don't touch the comparison logic in calculateBoundingRect, including the empty-array branch that returns an all-zero Rect, the five-float layout in rotatedRectsToFlat, or the area checks. Java parameter names are not part of the call signature, so callers of these public static methods are unaffected. I should still grep for any reflection or generated docs that refer to the old names, and for anything that uses the word "points" for this method in comments.

The only edge to watch is shadowing. Inside the scoring method there is already an array named rects, so the index names must not clash with it, and first and second don't. In calculateBoundingRect, the new parameter name rects must not collide with the local Rect rect. It differs by one letter, which is legal but easy to misread. I'll re-read each substituted line to make sure every points[i] became rects[i] and no rect was mistyped.

The same cleanup is running in other classes. In OcrTextLine, loop variables iterator and c become character, and cos and sin replace a and b. In TrackingController, the swapped-sounding rotatedRect/trackingResult pair becomes trackedRect/ocrRect, and maxXDis and movedABoxCount get honest names. This file is my share of it, and I keep it consistent in spirit.

Tests should show that behaviour is identical. calculateBoundingRect should return an all-zero Rect for an empty array, and should take the min of left and top and the max of right and bottom for mixed rects. rotatedRectsToFlat should emit center.x, center.y, width, height and angle in that order for each rect. The vanishing-point scoring should give the same result on a fixed set that includes a zero-area rect. Existing tests should pass unchanged.